The repository and its Retrofit API interfaces declare calls with the wrapper type `f_2`, and some interfaces use `ApiCall`. What these wrapper types do is unclear, so the request code is hard to read and hard to maintain. The API methods and the repositories that call them should use RxJava 3's `Observable` directly. Every endpoint, argument and result path should stay exactly as it is.

In UserAccountRepository, `getPatients`, `logout`, `getActiveSubscription` and `getWalletSummary` each store the API result in a local typed as `f_2<...>` and pass it to the matching helper's `networkCall`. `getWalletSummary` always sends a fixed 0. `f_2` comes from a package named `ut`, and it is unclear what it adds. The API interfaces these methods call are moving their return types to `io.reactivex.rxjava3.core.Observable`, so these locals have to follow or the file will not compile.

A cast or adapter would keep `f_2` alive, so I am replacing the type outright rather than bridging it. The change stays narrow: the import and four local declarations. The endpoints, the fixed wallet argument and the helper routing do not move. I still need to check two things. First, that `networkCall` on the request helper accepts an `Observable`. Second, that whatever interface backs `api` here returns `Observable` for all four methods, including `getWalletSummary` and `logout`, which sit outside the files I am touching directly. The remaining `f_2`/`ApiCall` users elsewhere probably need the same treatment. A test should check that each repository method still delivers its result through the matching observe LiveData, and that the wallet summary request still sends 0.